Two things go wrong when a frame's CBC-MAC tag is built or checked. First, computing a MAC over several chunks fails when a chunk does not complete a cipher block, such as a short piece or an empty one. The MAC should come out the same as the MAC of the chunks joined together. Second, the padded-tag decoder accepts a tag whose padding length differs from what the data length calls for, as long as the MAC matches. Such tags should be rejected with a write error. Both behaviours need tests.

In `CbcMac`, the multi-chunk path starts the AES/CBC/NoPadding cipher and then writes the result of `cipher.update(b)` for each chunk into a `GrowableBuffer`. It finishes with `doFinal()`. When a chunk leaves less than a full block buffered, the JCE `update` returns null, not an empty array. Passing that null to `writeBytes` is probably what breaks `macAll` for short or empty chunks. The cipher is already carrying the partial block across calls, so nothing needs re-chunking. I only need to skip the write when `update` gives back null, and the bytes from `doFinal` will still complete the stream. Copying everything into one array before encrypting would also work, but it throws away the streaming the method already does.

In `PaddedCipher`, the branch for a tag with padding takes the padding length as `tag.length() - tagSize`. It reads that many bytes as the nonce, then the real tag, and checks the MAC. It never compares this length with `paddingLength(data.length())`, which is the padding the encoder would produce for this data. So a tag over data plus padding the data does not need is accepted as long as the MAC over data and padding matches. I'll compare the two lengths before slicing and throw `WriteException` with the length that was found. Doing the check first also keeps the slicing from running on a length that is wrong. The branch where no padding is present is untouched.

For the tests I need the MAC exactly as the frames use it: AES/CBC/NoPadding, a zero 16-byte key, and `CipherHelper.defaultAesIv()`. The first test splits one 16-byte block into chunks of 4 bytes, empty (`ByteString.EMPTY2`), and 12 bytes. The first two chunks finish no block, so that case is covered. The `macAll` result must equal `mac` over the joined bytes.

The second test uses exactly one whole block, so the right tag has no padding. A decode followed by encode should succeed as a baseline. Then I build a tag from 16 bytes of `LengthFillPaddingGenerator` padding plus the MAC over data and padding. That MAC is valid, so the only thing that can make encode refuse it is the length check, and it must throw `WriteException`.